In the chart screen's minute-line legend code, the local variables for the two line series are named the wrong way round. The config at position 0 is the M1 line but is called the 10-day average, and the reverse for position 1. The values are then passed on as `PP` and `TT`, and a comment has to explain the mix-up. The legend is correct today, but the code is easy to misread and easy to break. I want the names to match what each series holds, in both the layout-time and touch-time legend paths, with no visible change to the legend.

There are two places that read `lineChart.getLineData()` and feed `showMinuteLegend`. One runs after the chart is invalidated and uses the last value of each series. The other runs on a touch or index and uses the value at `index`. Both bind `get(0)` to `average10DaysLineConfig` and `get(1)` to `M1LineConfig`. Yet the comment says `updateLineChart` stores the data as [M1, AVG10]. The code then loads `PP` from the variable named for the average and `TT` from the one named M1, and calls `showMinuteLegend(lineTitle, PP, TT)`, whose parameters are (m1, av10). So the two wrong names cancel out and the legend is right. But the correctness rests on two mistakes offsetting each other, which a later edit could easily undo.

My fix is to rename rather than reorder. I bind `M1LineConfig` to `get(0)` and `average10DaysLineConfig` to `get(1)`. I replace `PP` and `TT` with `m1` and `av10`, so the call reads `showMinuteLegend(lineTitle, m1, av10)` and lines up with the parameters. I considered swapping the storage order in `updateLineChart` to match the old names instead. I'm not doing that, because other code that reads `getLineData()` may depend on the current order. That would still need a look, and the rename has no effect outside these two blocks.

The guards need care so behaviour stays identical. In the first block both series are null-checked, so only the order of the checks changes. In the index block, the old code null-checks the variable holding position 1 (AVG10), and only size-checks position 0. After the rename, the null check must stay on position 1, which is now `average10DaysLineConfig`. The size checks cover both series plus `prices.kLines.size()`. I'll also fix the comment so it says AVG10 is null-checked and M1 is size-checked.

Edge cases stay as they are. When `prices.kLines.size() == 0`, both values come from `Double.parseDouble(yesterPriceStr)`, so which name gets assigned first doesn't matter. The `lineChart.getLineData().size() != 0` and `lineConfigs.size() > 0` gates are untouched, as is the `else if(index < prices.kLines.size())` branch. I'll keep the odd `!= null&&` spacing as it is to keep the change small.

A test should fix the legend output, not the variable names. With data where M1 and AVG10 differ, the legend should show M1's last value in the m1 slot and AVG10's in the av10 slot, exactly as before. At a given index, it should show the values at that index. With empty `kLines`, both slots should show the parsed yesterday price. Running the same checks before and after the rename should give identical text.